Batsman's draw calls pass raw numeric anchor flags (20 and 24) to drawImage and drawRegion. A reader cannot tell which corner is the anchor without decoding the bits. The anchors should be readable by name across the game's rendering code. Drawing output must stay the same.

In the batsman paint routine, the right-handed case draws the stroke frame with drawImage and anchor 20. In MIDP that is TOP|LEFT. The left-handed case mirrors the frame through drawRegion with Sprite.TRANS_MIRROR and anchor 24, which is TOP|RIGHT. Anchoring at the right edge is what makes a mirrored frame line up when its x offsets are subtracted rather than added. That intent is invisible behind the bare 24, so it is easy to break in a later edit.

I want named anchor constants from Constants, which Batsman already implements, so the class needs no new import. The screen and intro classes can switch to the same names for their 20, 36, 6 and 10 literals. I should check that each constant's value equals the literal it replaces. That includes that ANCHOR_TOP_RIGHT is 24 and ANCHOR_TOP_LEFT is 20. If these hold, rendering is unchanged. A simple check is that a left-handed batsman still draws in the same place as before.